The spend screen's composable still imports AccountBookType and SpendType from the old app.model package. The rest of the app is moving to the shared definitions: AccountBookType in the model package and the spend-type enum ESpendType from the contract package. This screen should accept and hold those shared types, so that callers working with the contract's spend type can hand it to the screen directly, with no second parallel type and no conversion.

SpendScreenComposable is a Function2 holder. Its constructor takes an AccountBookType, a SpendType, the amount, strings and lambdas, and stores the types in public final fields. Both types come from app.model. The settlement screen lambda in app.spend2 is switching to model.AccountBookType and com.caldazo.ixsavik.contract.ESpendType. If this class stays on the old types, the two screens disagree, and anything passing a spend type between them needs a translation layer. The smallest consistent fix is to use the same imports here. That means retyping the spendType field and the matching constructor parameter to ESpendType. AccountBookType keeps its simple name and only its import changes.

I'd rather not add an adapter or keep the old SpendType as an overload. Two parallel enums would keep the same drift alive. Whoever constructs SpendScreenComposable, probably the composable function that restarts it, must now pass ESpendType. The onSpendTypeChange Function1 is untyped, so I need to check that whatever it receives is cast to the new enum and not the old one. The same goes for any invoke code that switches on spendType constants. The constant names may differ between the two enums, and that still needs a look. A test should construct the screen with each ESpendType value and check that spendType and accountBookType pass through unchanged.